The SafetyNet play-services client and its builder currently sit behind short, unclear names. That makes code and tests that build a client per context and looper hard to read. They should be reachable under descriptive SafetyNet names, with the same behaviour, so the menus tests read clearly.

Today the menus test casts the result of c_2.b.a(context(), looper, null, null, null, null) to qi. It then checks that the client keeps the given context and looper, and that a second call returns a different instance. The names qi, c_2 and the field b with method a say nothing about what they are, so the test's intent is hidden. The classes these names refer to are being given descriptive names. SafetyNetClientImpl becomes the client. A SafetyNet holder exposes CLIENT_BUILDER, whose buildClient creates a new SafetyNetClientImpl on every call. So this test has to follow those names rather than keep the unclear ones alive through aliases.

The behaviour the test pins down stays the same. The built client exposes the context and looper it was given through its context and looper fields, and each buildClient call yields a distinct object, checked with assertNotSame. Null settings, options and callbacks must still be accepted. The new builder passes all but the options straight to the constructor, though the constructor itself still needs a look. Other callers of the old names probably need the same update.